The CUDA ad player calls RxJava, Timber and the Android Rx helpers through short, letter-named methods (`a`, `b`, `c`, `h`) that are not the libraries' public API. Its anonymous callbacks override `a`/`b` where the interfaces declare `call`, so the class does not build against the real libraries, and nobody can tell which operator each chain uses. The player should use the libraries' real method names, build cleanly and read clearly. Its behaviour must stay the same: the ad context is built only in CUDA mode and cleaned up on unsubscribe, the preroll timeout still applies, and paid-only content is still blocked.

This class builds the ad context from the player VM, the ads config and the Lion app inside a `Func3`. That callback overrides a method named `b`. The ads config is cut with `.c(1)`. A null VM yields `Observable.b((ConfiguredAdContext) null)`. The player mode is mapped through `.h(...)`, and the context is produced with `Observable.a(OnSubscribe)`. Inside, cleanup is registered via `subscriber.a(AndroidSubscriptions.a(...))` and the context is emitted via `subscriber.a(adContext)`, and the whole source is followed by `.b(VesselHandlerScheduler.INSTANCE)`. The timeout and the cudaControl subscription use the same kind of names, and trace logging goes through `Timber.a`.

None of these names are the RxJava 1 or Timber API. The `@Override` on `b`, `a` and the `Action0` callback cannot match `Func3.call`, `Action2.call` or `Action0.call`, so this cannot compile as written. I have to recover each operator from its context:
- A single value wrapped for return is `just`.
- `.c(1)` is `take(1)`.
- A `Func1` returning an `Observable` per player mode is `switchMap`, the same operator `PlayerVM` uses on `playerMode`.
- `Observable.b(timeout, TimeUnit.MILLISECONDS)` is `timer`.
- `.b(RxUtil.notNullFilter)` is `filter`.
- The two `subscriber.a` calls differ by argument type: a subscription goes to `add` and the context goes to `onNext`.
- The cleanup wrapper becomes `AndroidSubscriptions.unsubscribeInUiThread`.
- The trailing scheduler call becomes `subscribeOn`.
- The `Timber.a` trace messages become `Timber.d`, since they are debug tracing.

The choice that matters most is `switchMap` over `flatMap` or `concatMap`. The comment says the ad context is built only while the player is in CUDA mode. With `flatMap`, an old context would stay subscribed after the mode leaves CUDA, and its unsubscribe cleanup would not run on the mode change. `switchMap` drops the previous inner observable when the mode changes. That runs the cleanup, which sets the activity state from `constants.k()` and calls `k()`, and then the chain emits null. I prefer the library names directly over any local helper because the sibling files (`PlayerVM`, `ExoDisplayCore`, `UserStore`) move to the same names in the same way.

Edge cases to keep intact:
- A null VM still returns a single null.
- A non-CUDA mode still returns a single null, so downstream sees the context cleared.
- Cleanup goes through the UI-thread unsubscribe helper because it touches the ad SDK.
- Creation stays on `VesselHandlerScheduler` through `subscribeOn`.
- The timeout reads the network constraint once via `take(1)` and waits 7000 ms when the network is constrained and 3000 ms otherwise.

The calls on the ad SDK objects (`adContext.adContext.a(...)`, `event.a()`, `constants.n()` and the like) belong to a different library. I leave them alone.

The paid-only check refers to the nested error-code type. The other files import nested types in the form `VideoPlayerError$Type` and `ResolutionChooser$Resolution`. It is unclear why that form is needed, but I follow it with an explicit `VideoPlayerError$Code` import and reference `VideoPlayerError$Code.ITEM_PAID_ONLY`. The rest of the project probably needs the same renaming; that still needs a look beyond the files already moving.

A test should pin down these behaviours:
- The class compiles against the real RxJava 1 and Timber.
- Switching the mode from CUDA to another mode unsubscribes the inner source and runs the cleanup.
- A null VM emits exactly one null.
- With a test scheduler, the timeout fires at 3000 ms unconstrained and at 7000 ms constrained.
- For a paid video watched by a non-paid user before `exclusiveWindowStartAt`, the VM error is set with `ITEM_PAID_ONLY` and the mode moves to `VIDEO_ERROR`.